The answer-question screen no longer compiles against the current layout resources. Several of its Butter Knife bindings point at view IDs that the layouts do not declare under those names. Affected are the exam title, the per-option answer text views, the first four option image views and the double-choice container. Sibling screens such as the second answer fragment and the answer-explanation fragment are being brought in line with the same naming. This fragment needs to bind to the IDs as the layouts actually define them so the build succeeds and every view resolves at runtime.

DoAnswerFragment binds its views with @BindView annotations that reference R.id constants. Some of those constants follow a different naming style from the IDs the layout uses. The title uses R.id.exam_title, the answer text views use numA_answer through numG_answer, the A–D images use camel-cased numAImg through numDImg, and the container uses re2_double. Meanwhile the E–G images already use numE_img style, and the layouts use numA_layout style. The related fragments are being moved to examTitle, numX_Answer, numX_img and re_2_double. So this fragment is probably now referencing IDs that no longer exist, which breaks R resolution.

The fix is to retarget each mismatched annotation to the layout's current ID: examTitle, numA_Answer through numG_Answer, numA_img through numD_img, and re_2_double. I am keeping the Java field names (examTitle, numAAnswer, numAImg, re2Double and the rest) exactly as they are. Renaming the fields would ripple through every method body for no gain. The alternative of renaming the XML IDs back would break the other fragments that share these layouts or naming, so aligning the bindings is the consistent direction. Bindings that already match, such as numA, the numX_layout ones, container and commit_tv_double, stay untouched.

The edge case is the mixed casing. The answer views take a capital "Answer" while the images take a lowercase "img". Each has to match exactly, or the R constant won't exist. A compile of the module will confirm the constants resolve. Opening the screen and checking that the title, the option text and images, and the double-choice bar all populate confirms the runtime binding. I should still check whether the layout this fragment inflates really declares every one of these IDs.